The area-drawing and info-window methods (setAreas, showInfoWindowForArea, hideInfoWindow, updateAreasUi and the related ones) are declared directly on the location-selection UI contract. Any other map screen that needs to draw service, parking or other areas has to redeclare them. The contract should be shared so such screens speak one area API and common area logic can target it.

Today LocationSelectionUi declares setAreas, showInfoWindowForArea, showInfoWindowWithinClosestTo, showInfoWindowForNonOperationalArea, hideInfoWindow and updateAreasUi alongside its picker-specific methods. That is why it imports Area, LatLng and Polygon. None of these methods is about picking a location; they are about rendering areas. I move the six methods unchanged into a small MapAreasUi interface in the map feature's ui package. LocationSelectionUi then extends it along with DialogUi, ProgressUi, SnackUi and DefaultLifecycleCallbacks. showInfoWindow(MarkerOptions) stays on the selection UI because it is a general marker hook, not area-specific, so the MarkerOptions import stays too.

I extend the new interface rather than leaving the methods in place or duplicating them per screen. That way existing implementers and callers compile without edits: the signatures are identical, so any overrides still match. The only follow-up is any presenter that could now take the narrower MapAreasUi type, since references through the old interface name still resolve to the inherited methods; those presenters probably still need a look. There is no behaviour change, so a test mainly needs to confirm that a LocationSelectionUi mock is still usable wherever a MapAreasUi is expected, and that the presenter still calls updateAreasUi and hideInfoWindow as before.